In this utility class, the lambdas that index field parameters by number name their parameter `fieldParam1`, a numbered placeholder that says nothing about its meaning. The names should be clear and consistent with the rest of the code, so readers don't have to puzzle over throwaway identifiers. Behaviour must stay exactly as it is.

Two places in MetadataGenParamUtils build a map from a list of FieldParam with Collectors.toMap. The key is NodeParam::getNumber, the value comes from an identity lambda whose parameter is named `fieldParam1`, and the merge (v1, v2) -> v2 keeps the later entry when two fields share a number. The trailing "1" suggests a second, related variable, but there isn't one. It is just noise. I plan to rename it to `fieldParam`. A lambda parameter can't reuse the name of a local still in scope, so I checked both spots. In each, the map is built before the enhanced for loop declares its own `fieldParam`, and that loop variable is scoped to the loop. No clash.

Function.identity() would also be an option, but keeping the explicit lambda changes less. This is a naming-only cleanup across several utilities, and it should behave identically: same keys, same merge rule. No new tests are needed. Existing coverage of the duplicate-number, later-wins behaviour should still pass.